When someone types an e-mail with a trailing space, which a keyboard's autocomplete often leaves behind, the address should be trimmed. That should hold when creating an account and again when asking for a password reset. Then the account is stored under the plain address, and the reset request finds that account and confirms that a reset e-mail was sent. Without this, users who sign up with a stray space cannot recover their password.

The existing accounts tests sign up with a clean address and check that AppSettings.getInstance().getRegEmail() holds it. No test covers an address with a trailing space. If the signup screen or the forgot-password screen sends the raw field text, the stored registration e-mail could keep the space. The reset lookup might also send a string that does not match the stored one. The input handling on both screens probably needs a look to confirm that each trims before sending. I want to pin down the behaviour with a test that goes end to end through both screens, rather than checking trimming in just one place.

The test builds LoginSignupActivity and types "Ann", "ann@example.com " with a trailing space, and "secret1". It clicks btn_create_account, waits for the start, and asserts that getRegEmail() equals the address without the space. Then it builds ForgotPasswordActivity with the same spaced address, clicks btn_submit, and waits for the latest dialog to show. It asserts that the dialog contains "We sent you an e-mail to reset your password". That proves the reset found the trimmed account.